The test helper that returns the calculator page for a manager class only searches fragments that already exist. It never brings that page on screen the way tapping its tab would. Pages that have not been instantiated cannot be found, and tests end up acting on a page the user would not see. The helper should switch to the requested page first.

Right now `page(Class<?> mgr)` walks `activity.getSupportFragmentManager().getFragments()` and returns the `CalcFragment` whose "CalcName" argument equals `mgr`. That depends on the ViewPager having already created the fragment. The pager probably builds only the current page and its neighbours, so a lookup for a distant tab misses. A lookup for a nearby tab finds a fragment that is off screen. A test should behave like a user who taps the tab. So I read the `Calculator` from the activity intent's "MultiCalcParam" extra and loop over `getSubCalcs()`. At the index whose `getClz()` matches, I call `setCurrentItem(i, false)` on the ViewPager found in the decor view, then `idle()` so the main looper creates and attaches the page. After that the existing fragment search runs unchanged.

I don't search the adapter directly, because that would skip the visible switch that tests care about. If no sub-calc matches, no page switch happens and the old search still runs. Tests should check that a page far from the first tab can be fetched and is the current item.